The item editor in the order screen has a "Repetir última venda" button on its last-sale card. Nothing checks today that pressing it copies the client's last invoiced quantity of the product into the quantity field, so a regression could slip through unnoticed. Sales reps depend on this shortcut to reorder quickly. I want an automated check: given a client whose last invoiced sale of a product was 4 UN, opening that product in the editor and pressing the button leaves "4" in the quantity.

The editor already loads the client's last sale of the product and shows it on a card. Going by the test helpers, the text view for that card gets a tag once the lookup finishes. Next to it sits a button labelled "Repetir última venda". According to the inline comment I'm writing, the quantity input is filled about 100 ms after the click rather than right away. Existing tests in ItemPedidoTest cover segregations and similar details but never this button. Only a test is needed here, with no production change.

For the fixture I reuse AppPedidoTeste.pedido to create an invoiced order "900" for client C1. I set HPC_DESCRICAOFRETE to 'C' on its header row. I think the last-sale query filters on that column, but I still need to check. Then I insert one GUA_HISTPEDITENS row for product P1 with quantity 4, no cut quantity, and packaging UN. I close the database before opening the screen so the activity sees the data.

The test opens the items page for C1 and opens the editor on "Arroz". It waits with AppPedidoTeste.espera until the last-sale view has a tag, because clicking earlier would race the asynchronous load. It checks the button's label and clicks it. Then it advances the main looper a full second so the delayed fill has time to run, without depending on the exact delay. Last, it asserts the quantity EditText reads "4", not "4.0". That pins down both the value and how the editor formats a whole quantity.